The ECG check screen test is unreliable and leaves things running. It stops waiting as soon as the lead-off text "V1,脱落" appears, then checks that the wave view's cursor is past 0. The cursor reads 0 both before anything is drawn and each time it wraps around its ring, so the final check can fail even when drawing worked. The test also never shuts down the two screens it opens, so their work can carry over into later tests. The test should wait until both conditions hold, and it should leave nothing running after it finishes.

The test currently builds MainActivity and ECGCheckActivity with setup() and keeps only the ECGCheckActivity instance. The loop sleeps, idles the main looper by 100 ms and records tv_time, for up to 300 rounds. It exits early once tv_lead_fail reads "V1,脱落". After the loop it reads mPosition from the ECG12SurfaceView once and asserts it is above 0. That single reading is a sample taken at a moment chosen only by the lead-fail text. mPosition is 0 before the view draws, and it is 0 again whenever the cursor wraps around the ring. The lead-fail text can therefore appear before any drawing has happened, or the sample can land on a wrap, and either case gives a false failure.

My fix is to watch the cursor on every round of the loop and latch a flag, drawn, the first time mPosition is seen above 0. The loop exits only when drawn is true and the lead-fail text is shown. The final assertion then checks the flag rather than taking a fresh reading. I considered waiting only on mPosition at the end, but that still races the wrap, and a latched flag does not. The 300-round limit stays, so a real failure still ends the test, and the existing assertions on tv_result, tv_hz and the times set do not change.

For teardown, I need to keep the ActivityController for each screen instead of calling get() right away. Then at the end, after view.surfaceDestroyed(holder) and before closing the line, I run pause().stop().destroy() on the check screen first and then on the main screen. The order is the reverse of how they were opened. Any threads or handlers the screens start in their lifecycle should then stop, probably including whatever reads /dev/ttyMT1, so it seems right to close the line last. The other test classes in this change take the same approach: CheckBc401ActivityTest now destroys its screens in an @After method, and AppStartTest destroys the launcher it builds.

The test should pin down three things. The cursor must have moved at least once while the test watched. The lead-off text must be visible at the point the loop stops. Both activities must be fully destroyed so nothing keeps polling into the next test.